The calendar view breaks when a month string like "202405" (no dash) is passed in. It should accept that form as well as "yyyy-MM". Also, switching months several times should not make the grid keep growing; each month should get a freshly sized grid.

The public month setter stores `mYearMonth`, then calls `setDayList(getDatesOfMonth(yearMonth, "yyyy-MM"))`. That pattern is hard-coded, so a compact value such as "202405" probably fails to parse or gives the wrong dates. I want to keep the dashed path exactly as it is, so I'll choose the pattern from the input: "yyyy-MM" if the string contains "-", otherwise "yyyyMM". That is less work than normalising the string, and `mYearMonth` keeps whatever form the caller passed, since requests send it on as the month parameter. That is worth confirming.

In the day-list setup, `items` is only ever added to. The extra rows of 7 past 35 cells are appended each time, so a second month layers onto the first. I'll clear `items` first and refill the 35 base cells with empty `ItemOutItem("", -1, -1, -1)` entries, then append the extra rows. If anything else already seeds those 35 cells, it needs a look so they aren't doubled. Tests should check both input formats give the same dates. They should also check that when end is exactly 35 the grid has 35 cells, when end is 38 it has 42, and that switching months repeatedly keeps the count right.